HandleSelectSendObjectActivity's members injector implements an unclear interface, f.g_2, with a method named a. It should implement Dagger's MembersInjector with injectMembers, so Dagger components and readers can recognise and call it as a normal injector.

Today HandleSelectSendObjectActivity_MembersInjector implements f.g_2, its static create returns g_2, and the override is a(instance). The body already does the right work: it calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). Only the contract is wrong. Code that expects a dagger.MembersInjector cannot use this class, and the names tell a reader nothing about what it does.

I keep the body and the constructor as they are. I change the import to dagger.MembersInjector, the implemented type and create's return type to MembersInjector<HandleSelectSendObjectActivity>, and rename a to injectMembers so @Override binds to Dagger's method. HandleActivity and SelectCommonWordActivity have the same injector pattern, and their ViewBindings use similar names, so those get the same treatment. Any callers that still invoke a() or depend on g_2 need a look. A test should pin down that create(provider).injectMembers(activity) sets the presenter from the provider.